Signing and verifying messages in the Ripple wallet relies on coin-aware signing and key-recovery methods called on the key library's ECKey class. The other secp256k1 wallet families are moving off those same methods. The Ripple wallet should keep signing and verifying exactly as it does today without depending on them. Signatures users already hold must still verify.

Today RippleWallet signs by calling signMessage(mCoinType, message, aesKey) on the ECKey itself, built from the decrypted or plain account private key. It gets a Base64 string back, decodes it and stores it as hex on the SignedMessage. Verification turns the hex back into Base64 and calls the static ECKey.signedMessageToKey(mCoinType, ...) to recover the signer. It then compares a RippleAddress built from the recovered public key with the claimed address. Both calls depend on ECKey carrying coin-type-aware overloads. The Avalanche, Ark and Binance wallets are being moved to a shared utility for the same operations, and Ripple should follow so no family still leans on those methods.

I'm routing both calls through the shared helper with the same arguments, passing the key in explicitly, rather than adding a Ripple-only wrapper. The hex/Base64 conversion and the address comparison stay untouched. The helper must produce and accept the same Base64 format for the coin type, so signatures made before this still recover to the same key. A test should round-trip sign then verify, check that a stored signature still verifies, and check that a mismatched address is still rejected.